The shared price helper exposes several names for the same rounding, rupee conversion and formatting operations, and callers use them inconsistently. The product details screen still uses its own rounding name. Each operation should have one name, so price handling is predictable and easier to maintain.

On the product details screen, the tracking block takes the product's offer price and rounds it with IxdaRoUtility.roundOffPrice. If the normalized offer price is zero, or equals the normalized regular price, it tracks the rounded regular price with no discount. Otherwise it rounds the gap between the raw regular and offer prices as the discount. Similar rounding is reached elsewhere through roundPrice, and rupee conversion goes through normalizePrice, convertCurrency and paisaToRupees. I'm standardising on one name per operation: roundOffAmount for rounding, getRupeeValue for conversion, formatPrice with shouldShowRupee for formatting, and toPaisa for both Int and Double input.

Here I only swap the three roundOffPrice calls for roundOffAmount. The branch condition and the mix of normalized and raw values stay exactly as they are, so nothing about what gets tracked changes. I still need to confirm that roundOffAmount rounds the same way roundOffPrice did, and that every other caller of the retired names is updated. A test should pin down two cases: price 500 with offer 400 tracks 400 with a discount of 100, and an offer of 0 tracks 500 with no discount. Half-unit rounding and a null price, which becomes 0.0, are also worth covering.